In the provider reply request class, the AppViewModel it holds is stored under the name `model`. That is confusing, because the same file also deals with model replies, ModelReply, ModelReplyStatus and ModelReplyStatePolicy. At a glance, `model.updateTurn` or `model.client` reads as if it belonged to an AI model or reply model rather than the view model. The field should be named clearly as the view model, and match the team loops runner, so the naming is consistent across these helper classes. Behaviour must not change.

Right now ProviderReplyRequest takes an AppViewModel as `model` and uses it for four `updateTurn` calls and for reaching `client.askStreaming`. The first `updateTurn` marks the reply running. Two more sit inside the streaming callbacks: one appends deltas and one resets to an empty, WAITING reply. The last applies ModelReplyStatePolicy.complete with providerOrder. Every one of those lines mixes `model` with ModelReply-related names, which is where the ambiguity comes from. TeamLoopsRunner has the same `model` field for its AppViewModel, and I am renaming that one to `viewModel` in the same pass.

I am renaming the constructor parameter and property to `viewModel` rather than something shorter like `vm` or a more specific name. It matches the type and reads plainly at every call site. The property is private, so the name never shows outside the class. The parameter name could still matter to callers that pass it by name. I need to check where ProviderReplyRequest and TeamLoopsRunner are constructed. Any named-argument use of `model =` has to become `viewModel =`, or the build will fail. Positional calls need nothing.

Nothing else should move. The dispatcher switches to Dispatchers.Main.immediate, the callback bodies, the order of the updates and the finally block in the runner all stay exactly as they are. Because this is a pure rename, no new test is needed. The existing tests around streaming updates, retry reset and final completion ordering should pass unchanged. A successful compile confirms that no reference was missed.